The restart lambda used for recomposition does not match the composables it is meant to re-invoke. Its three call shapes point at the wrong targets with the wrong parameter types. Kinds 0 and 1 receive a content lambda but store it as a `Host`. The text-field kind calls a method that does not fit the current API. `Function2` is also used without an import. As a result, restarting animated content, animated visibility or a text field cannot call the real composable. Each kind should re-invoke its correct composable with correctly typed arguments, keeping the existing argument order and changed-flag handling.

Right now `LambdaInvoker` keeps a `Host host` field and five untyped `arg` slots, and `invoke` switches on `kind`. Kind 0 calls `AppUiUtils.AnimatedVisibilityScope` with a `LayoutState`, a `Meta` and the host. Kind 1 calls `Flows.metaOverlay` with `TextStyle` and `ColorStyle` casts. The default kind calls `host.configure`. The constructors mirror these types. None of them matches what this restart lambda actually has to re-run. The composables that schedule it are animated content over a `Transition`, animated visibility over a `Transition`, and a text field rendered through `TextFields`. So every branch casts to the wrong types and calls the wrong function. The class also implements `Function2` without importing it, which needs fixing as well.

The real problem is that the "host" is a different thing per kind. For animated content it is the content lambda, a `Function4`. For animated visibility it is a `Function3`. For the text field it is the `TextFields` receiver. The only common supertype is `Object`, so the field becomes `Object` and each branch casts it to what its kind needs. I considered splitting this into three small classes, one per shape, each with an exactly typed field. That would drop the casts, but it would also change every construction site and break the single-class, kind-dispatch structure the class comment describes. The typed constructors already fix which concrete type goes into `host` for each kind, so the casts in `invoke` cannot disagree with what was stored.

The kind-specific quirks have to survive unchanged. Kind 0 stores the label in `arg5` and `f2` in `arg4` and passes `arg5` before `arg4`. Kind 1 stores the modifier in `arg2` and `changedAction` in `arg3` and passes `arg3` first. I keep both orders exactly, and only the casts and callee names change: `BoxAlignment` for the kind 0 label, and `EnterEffect` for both kind 1 slots. The flag handling also stays as it is. Kinds 0 and 1 OR in 1 before `updateChangedFlags`, and the default kind ORs it in afterwards. I won't touch that asymmetry, since the comment calls it out on purpose.

In the default branch, the call now goes to `((TextFields) host).render`, with `arg4` cast to `SuspendFunction3` and `arg5` to `ClickCallback`. The constructor still accepts those two as `Object`. That keeps call sites compiling, but a wrong value would only fail when the lambda runs. Tightening those parameter types is probably worth checking against the callers. I'll update the kind 2 doc comment so it says the host is `TextFields` and the target is `render`.

Beyond this class, I need to confirm that `TransitionContent.animatedContent`, `TransitionContent.animatedVisibility` and `TextFields.render` exist with parameter lists in the order I'm passing. The places that construct `LambdaInvoker` for each kind probably need updating too, so they pass a `Transition`, the typed lambdas and a `TextFields` instance instead of the old `LayoutState`/`Host` values. Imports for `Function3` and `Function4` come in next to the `Function2` one.

A test should build each kind through its constructor and invoke it with a composer and an int. For kind 0 it should check that the content callee receives, in order, the transition, the modifier, `arg3`, the label from `arg5`, `f2` from `arg4`, the content lambda and the flags. For kind 1 it should check that `changedAction` arrives before the modifier and both effects land in their positions. For kind 2 it should check that `render` receives the five arguments in constructor order. It should also pin the changed-bit values: `updateChangedFlags(flags | 1)` for kinds 0 and 1, and `updateChangedFlags(flags) | 1` for the default kind.